The profile screen's view model no longer fits the shared view-model contract now used by the contacts and beneficiary edit screens. Those screens expose the bean being edited and their field-validation map in a uniform way. Profile should do the same, and it must still build even before any profile has been loaded.

ProfileViewModel keeps the profile it last read in the `applicationBean3` live data. It also declares `errorMap()` as an `override` function that lazily creates the map and stores it in `errorMapLiveData`, so every caller mutates the same instance. The base contract is moving to a non-null `applicationBean` property, as EditContactsViewModel and BeneficiaryEditViewModel now show. The beneficiary models also turn `getErrorMap()` into an `errorMap` property. That likely leaves the `override` on this class's `errorMap()` with nothing to override, which breaks the build.

I'll expose the current profile from `applicationBean3`. Before the profile is read that value is null, so I'll fall back to the existing `DefaultBean.NULL` rather than make the property nullable or use a force unwrap. I'll keep `errorMap()` as a plain function because code in this class probably still calls it, and it keeps its lazy, shared-instance behaviour. Whether PrivacyViewModel already supplies the property form needs a look.

Tests should check that the bean is `DefaultBean.NULL` before loading and the loaded profile afterwards, and that repeated `errorMap()` calls return the same map.